The Dagger factory MobileBDependenciesFactory still produces MobileBDependencies objects, but that type is now MobileBFragment. The factory's type parameter, get(), newInstance and class comment must all refer to MobileBFragment, like the other screen factories in the module. Until then, anything resolving the mobile-B screen through Dagger gets the wrong type and will probably not compile.

Right now MobileBDependenciesFactory implements Factory<MobileBDependencies>. Its get() resolves rootContainerProvider and commonProvider on every call and passes both to the static newInstance, which does new MobileBDependencies(rootContainer, common). The target type is being renamed to MobileBFragment, and the same rename is going through the Payment, CardSaving, MobileConfirm, DeepLinkResult and WebPayment factories. I'll do exactly what those do here. I'll swap the produced type in the Factory generic, in the get() and newInstance return types, in the constructor call, and in the class doc comment.

I'll keep the factory's own class name, its providers, the argument order and the per-call, non-caching behavior, because that's what the sibling factories keep. Renaming the factory class as well would also affect the create() callers and the component wiring, and that's beyond this change. The constructor of MobileBFragment has to take an InternalDiComponent and then a CommonDependencies, in that order; I still need to confirm that. I also need to check every consumer that injects or casts to MobileBDependencies. A test should assert that get() returns a distinct MobileBFragment on each call, built from the provided root container and common dependencies.